Comments in BaseDialogFragment refer to methods by short, unclear names such as k0() and super.y2. The code itself calls getActivity() and onCreate. Readers can't match the comments to the code. The comments should use the real Android method names so they are accurate and easy to follow.

In BaseDialogFragment, showMessage checks getActivity() != null and then casts it to BaseActivity. The comment above it talks about "k0()" being null or not a BaseActivity. The Javadoc on onCreate says initData runs after "super.y2". Neither name appears in the code. They probably correspond to getActivity() and onCreate, judging by the code next to them. I'll rewrite both comments with those real names and leave the meaning alone. showMessage still drops the message silently when there is no activity, and the cast still throws if the host isn't a BaseActivity.

This is comment-only, so behaviour stays the same and no test is needed. I'll keep the wording close to what is there and not expand the explanations. The same kind of cleanup applies to the other fragments and BaseActivity, where names like j2(), D0(), d2() and f() should become isHidden(), getContext(), getView() and isDisposed(). I'll also search the rest of the project for similar leftover names in comments.